Saved media should appear in the gallery tabs without the user having to reopen the screen. If a tab opens empty and the user then downloads a reel, post or IGTV video on another screen and comes back, that tab should show the new item. A pull-to-refresh on a tab should do the same. Today nothing pins this down. The empty-state view could stay on screen over media that does exist, and a change could break it without anyone noticing. I want tests that cover coming back to the gallery and pulling to refresh, including for a tab that is not loaded until the user swipes to it.

GalleryActivity hosts a ViewPager of fragments. Each fragment has an emptyLayout that is shown when its folder holds nothing and a recyclerView that is shown when it holds files. The existing tests in this class seed files and then check what opens. None of them covers a folder that changes while the gallery is already built. That is the case a user hits: open the gallery, see "nothing here", save something elsewhere, return. I still need to confirm in the fragments that onResume really rescans the folders and swaps emptyLayout for recyclerView. If it does not, that is the fix, and this test will show it.

I'm testing this at the activity level rather than in each fragment alone. The bug only shows through the lifecycle: the activity resumes, and the fragments have to react. So I'll build the activity with an ActivityController and drive controller.pause().resume() after writing files into AppUtils.reelsDir and AppUtils.postsDir. Reels and posts are the first two fragments in the fragment manager, so I can reach them by index. IGTV sits at pager position 3 and probably does not exist until the user swaps to it. For that tab I'll select it with setCurrentItem, idle the looper, and then find the IgtvFragment by type instead of by index.

The refresh path runs through IgtvRefreshListener, which wraps the fragment. Calling onRefresh directly after saving into AppUtils.igtvDir tests what a swipe does, without simulating a gesture on the SwipeRefreshLayout. I'm asserting right after onRefresh with no looper idle. That assumes the rescan runs synchronously, so I should check that onRefresh does not post work to another thread. If it does, the test needs an idle before the assertions.

For the edge cases, the storage folders can keep files from earlier tests, so the test must clear them first. Otherwise the starting state would not be empty and the first assertions would mean nothing. The test also needs the storage permissions granted and AppUtils.createDirectories called before clearing. It reuses the existing save helper to write the files.

The assertions should check both directions on the reels, posts and IGTV tabs: emptyLayout is VISIBLE before, then GONE afterwards, and recyclerView is VISIBLE afterwards. That catches a bug where the list fills but the empty view is still drawn over it. The test reads emptyLayout and recyclerView directly from the fragment, so I need to make sure those fields can be reached from the test package. It also needs imports for ActivityController, IgtvFragment and IgtvRefreshListener.